The entry list drifts out of step with the server and sometimes hangs. Deleting an entry from a screen leaves it in the list. Bulk deletes leave every deleted entry in place. An entry that is created and then sent again as an update shows up twice. After the after-care triggers a server sync, the list can come back empty until something else refills it. Applying an update while a listener is busy can freeze the app. The list should always show exactly the entries the server holds, once each, with listeners told of every change, and must not lock up.

Today `deleteEntry` drops the entry from `entries` by identity (`e != entry`). The screens, as far as I can tell, hand in a copy of the stored entry rather than the stored object, so the filter matches nothing and the entry stays. The bulk delete path is worse: its comment says outright that local entries are not touched. It returns the server's `BulkResponse` and leaves the list alone, and the method that collects the ids out of the bulk response body leaves the list alone too. Both need to prune the list and notify, so I'll give them one shared private helper that removes by id under the `entries` lock and calls `notifyEntriesChanged` once the lock is released.

For the bulk call, a partial failure arrives as a `BulkResponseException` whose `response` is returned. I only want to drop the ids the server really deleted, so I filter the responses to those where `BulkResponse.Response.getError` is null and map them with `getDataLong`. Ids that failed stay in the list. To do that I have to hold the result in a local variable instead of returning from inside the try and catch.

Duplicates come from the method that builds an entry, sets its attribute and does `entries.add(entry)` with no check and no lock. If the same id was created here and later arrives again through an update, both copies stay. I'll remove any entry with the same id before adding, and do both steps inside `synchronized (entries)` so another thread can't slip in between them. I compare with `Objects.equals` on the ids, which also copes with a null id.

The hang is a lock-order problem in `applyUpdate`. It calls `notifyEntriesChanged` while still holding `entries`, and listeners take their own lock first and the list second. A listener partway through its own work can then wait for the list while we wait for the listener, and neither moves. The fix is to do the deletes, updates and sort under the lock, then stage the created entries into `pendingEntries` and notify after the lock is let go. The notify condition stays as it is: something deleted or updated, and nothing created. I'll note the ordering in the method's doc comment so nobody moves the call back inside. The new bulk helper follows the same rule for the same reason.

The empty list after sync comes from `runAfterCare`. When a pending action has executed, it starts a thread that calls `syncWithServer`, and that sync, as I understand it, empties the list and nothing fills it again. I'll have that thread run the after-care once more when the sync finishes. Calling the public method again would find executed actions and start another sync, possibly without end. So I'll split it into a private `runAfterCare(boolean sync)` that the public one calls with true, and the thread calls with false. The false pass only refills the list and stores it offline. The early return on empty `pendingEntries` still applies, and a sync that throws is still only logged, with no refill attempted.

Tests should pin down five things. Deleting a copy of a stored entry removes the original. A bulk delete with one failed id removes the others and keeps that one. Creating and then updating the same id leaves one entry. `applyUpdate` with a listener that holds its own lock while reading the list finishes instead of deadlocking. An after-care that triggers a sync ends with the list filled, and starts exactly one sync.